In FileNameCounter.advanceCounter, the default shared preferences are looked up twice, once as pre1 for reading and again as pre2 for writing. Both lookups return the same preferences. This duplication makes the method harder to read. It should use a single reference, and the counter behaviour must stay exactly as it is.

Right now advanceCounter calls PreferenceManager.getDefaultSharedPreferences(context) and reads the "sdio_counter_" + prefixFileName key, with a default of 1. It increments the value and wraps it back to 1 once it goes above countOfFile. Then it calls getDefaultSharedPreferences a second time only so it can get an editor. Both calls take the same context, so they fetch the same preferences. The second lookup does nothing except confuse the reader, and the numbered names pre1 and pre2 suggest there are two different stores when there are not.

I'll keep one variable, name it pre, and take the editor from it. The read, the wrap logic and commit() all stay as they are, so behaviour does not change. A test should pin down the sequence: with countOfFile set to 3, repeated calls should store 2, 3, 1. It should also check that the key starts at the default of 1 when nothing is stored yet.